The ad-loading code in SponcersAdsLoader stores values in local variables that it uses once or never. The JSON response string gets a temporary that exists only to be passed on, and the caught exception's message goes into a variable nobody reads. The aim is tidier code with identical behaviour, matching the same cleanup in the other loaders.

In loadInBackground, once the stream is closed and the connection disconnected, the code copies response.toString() into ResultString and uses it only to build a JSONArray. In the catch block it assigns e.getMessage() to message, which is never read. Both locals add noise and probably trigger unused-variable warnings. I'll pass response.toString() straight into the JSONArray constructor and drop the assignment in the catch, keeping a bare e.getMessage() call.

Behaviour must not change. Parsing still happens inside the same try, so a malformed response still lands in the same catch and leaves modelList with whatever was added before the failure. I'm not adding logging or rethrowing here. That would be a real change in behaviour, and it belongs in a separate decision. RadioLoader gets the same cleanup so the loaders stay consistent. No new test is needed beyond confirming existing parsing of a valid array still works.